The parser members injector for JsonParserRoutesUpdateItem is typed against two unclear interfaces, I9.a_2 and e9.b_2, not the standard javax.inject Provider and Dagger MembersInjector. Because of this it does not fit the regular Dagger graph, and callers need those odd types. It should accept and expose the standard injection types, with no change in behaviour.

Right now JsonParserRoutesUpdateItem_MembersInjector implements b_2 of the parser and keeps an a_2 of RouteService. The constructor only stores that provider, and per its comment get() is called only in injectMembers. The static create method builds an instance and returns it as b_2. The fix is to type it on Provider<RouteService> and MembersInjector<JsonParserRoutesUpdateItem> directly. Wrapping or adapting the existing types would keep the unclear interfaces in the public signatures. The sibling injectors in the parsers package, including the routes insert and delete injectors, the XML route injectors and the login and logout injectors, get the same type swap so they stay consistent.

I still need to check that injectMembers overrides MembersInjector's method with a matching name and signature. I also need to confirm that the provider call resolves to Provider.get(). Every caller of create() or the constructor has to pass a Provider now, and those callers still need a look. A test should build the injector from a stub Provider and confirm that get() is not called at construction. It should then confirm that injectMembers sets the route service field from that provider.